The group model for tribes is not usable. Most of its getters return null or zero no matter what was set. Several setter overloads, for cache time, ext, group count, server version and user id list, throw the value away. isValidate always says false. The class is not mapped to any table, so groups cannot be cached per owner or updated field by field the way contacts now are.

I want a real group model that:
- keeps every value it is given;
- persists the server's group fields keyed by owner and ccode;
- tracks which fields changed so updates write only those;
- treats a cached group as fresh for one day.

Right now Group is a shell. It holds m-prefixed fields, but most getters ignore them. getBizSubId, getBizType, getCacheTime, getExt and many others return null, getGroupCount returns 0, and getOwnerId returns null. Overloads like setCacheTime(long), setExt(Map), setGroupCount(int/long), setServerVersion(long) and setUserIdList(ArrayList) have empty bodies. isValidate is hard-wired to false, so every cached group looks stale. putContentValuesForUpdate returns null. Nothing in the class tells the ORM what table or columns it maps to, so no round trip through the database can work. Contact and the base model are being rebuilt as annotated, change-sensing models, and Group has to follow or it stays the odd one out.

I'll make Group extend the shared expireable, IM-aware base model. It then inherits id, ownerId, ccode, cacheTime and serverVersion instead of redeclaring them, and the unique key is owner plus ccode. I'll mark the class as the im_group table. Each stored field gets a DatabaseField with an explicit column name and type. I considered keeping the m-prefixed fields and hand-writing the ContentValues, but that duplicates what the ORM and the change-sense mechanism already give Contact. It would also drift from the column names the DAO uses.

Every persisted setter assigns the field, then calls recordChange with an anonymous Object and the new value. Each one carries a ChangeSenseableKey naming the store column and, where the field comes from the server, the remote key. Examples are head_url against headPic, group_summary against summary, and group_biz_suid against bizSubId. The anonymous object presumably lets the base class find the calling method and read its annotation. I need to confirm recordChange has overloads, or a generic form, that accept lists, maps, booleans and long. The old base only listed Integer, String, ConversationExtra, int and long. Some keys have only a store side: group_count, group_attribute, group_id, user_id_list and group_function are local. isPublic has only a remote side. targetUrl, bizCount, groupUserCount and groupUserCountIncDel are plain fields with no annotation, since they come from the server and are not stored.

There are edge cases. checkinTypeList, linkGroups, userIdList and ext are collections declared as STRING columns, so the DAO probably has to serialize them to text. I'll check that. setExt takes a raw Map so callers passing GroupInfo's map still compile, with the unchecked warning suppressed. setGroupCount keeps only the long form, so int callers widen. The setters that used to take or return Object (setGroupUserCount, setBizCount, setTargetUrl, setGroupUserCountIncDel) now take Long or String and return void. Any caller that chained their results breaks, so call sites need a look. isValidate compares current timestamp minus cache time with <= 86400000L. A group exactly one day old still counts as valid, and a cache time in the future also passes.

Callers converting GroupInfo into Group have to move to the new getters, for example getHeadPic into setHeadUrl. GroupDao has to read and write the list and map columns. Anything that used the old Object-returning getters needs adjusting too. toString should print id, ownerId, ccode, groupId, name, type, groupCount, userIdList, cacheTime and serverVersion for debugging.

Tests should pin down:
- setting each annotated field marks exactly its store key as changed, and remote-only isPublic does not produce a store column;
- values survive a save and load, including lists and the ext map;
- isValidate is true at 86400000 ms past cacheTime and false one millisecond later;
- unannotated fields like targetUrl never show up in update values.